Model numbers, serial numbers, meter numbers and location details of assets lose their leading zeros once they are stored locally. A meter number like "00123" comes back as 123, which breaks display and matching against server values. The daily history copy of assets has the same problem. These identifiers should be kept exactly as entered or received: text in, the same text out, for both the asset table and its daily history counterpart.

The create statement for the assets table declares the model number, serial number and location detail as INTEGER, and the meter number as STRING. SQLite gives INTEGER affinity to the first group. STRING is not a recognised type, so the meter number column gets NUMERIC affinity, as the current comment itself admits. With those affinities, any value that looks numeric is converted, and "00123" is stored as the number 123. That is where the leading zeros go. The fix is to declare all four columns as TEXT so SQLite stores them verbatim. I'll rewrite the doc comment to say why these columns are TEXT.

COLUMN_STATUS keeps its INTEGER NULLABLE declaration because it really is numeric. The history table mirrors this schema, so it needs the same column types and a matching comment. A schema change only takes effect for fresh databases. Existing installs keep the old affinities until the tables are dropped and recreated in onUpgrade. I still need to check whether the version bump and the drop path cover this table. Any reader code that pulls these fields with getLong or getInt also needs a look, since it should switch to getString. A test should insert an asset with a meter number such as "007" and a zero-padded serial number, read the row back, and assert that the strings are unchanged. The same check should run against the history table.